The "last updated" refresh timer in the trip pick-ready status view keeps running after the view leaves the window, so it holds the view and piles up finished subscriptions. When the view comes back, the text stays stale until the next tick. It should stop while detached and refresh right away when reattached.

Right now `resetPickStatusTimer` disposes the previous `disposable` and schedules a new one-minute `Observable.timer`. The new one is a local that shadows the field, and it is probably stored back and added to `compositeSubscription`. The old, disposed one is never removed from the composite, so each refresh leaves a dead entry behind. Nothing ties the chain to the view's lifecycle either. A detached view keeps rescheduling itself every minute, and a reattached view shows whatever minute count it last computed. To fix the buildup, I'll delete the old disposable from `compositeSubscription` right after disposing it, using a null-safe call since the composite is nullable.

For the lifecycle, I'll override `onDetachedFromWindow` to dispose and delete the current timer before calling super. I'll also override `onAttachedToWindow` to call `setMinutesSinceLastUpdate`, which recomputes the text and, in the branch that sets it, restarts the timer through `resetPickStatusTimer`. Doing it this way instead of having the caller manage it keeps the view self-contained. The refresh on attach only updates the text when that branch runs, so I still need to check what happens when no timestamp is set yet. A test should check three things: no tick fires after detach, reattach updates the text with exactly one timer pending, and the composite does not grow across repeated refreshes.